In the pump task list screen, the list backing the first dropdown (task date: 今日, 三天内, 一周内, 一个月内, 全部) is held in a local named selectItemInfoList1. That numbered name says nothing about what the list holds. The screen should behave exactly as it does now, but the code should say what it means so the dropdown setup is easier to read and maintain.

Right now the dropdown setup builds a List<SelectItemInfo> called selectItemInfoList1 with five entries: 今日, 三天内, 一周内, 一个月内 and 全部, each with an empty string list. It stores that list in popupDataMap under key "0", and popupDataSelect then defaults index "0" to 0. The "1" suffix only mirrors the "下拉单1" comment and hides that this is the task-date filter. I will rename it to taskDateItemList. A comment alone would drift, and pulling the setup into its own method is more churn than this needs.

This is a pure rename of a local variable. The entry order, the "0" map key and the default selection stay as they are. That matters because the comment above notes that the order must match getStartDate and getEndDate exactly. Nothing outside this method can see the local, so no other code needs to change. The sibling record-list activity has the same habit with menuInfo1, so I am renaming that to mapMenuInfo at the same time. No new test is needed beyond the dropdown still listing the five options and defaulting to 今日.